LessonComicsActivity, the comics lesson screen, uses cryptic imports and calls: `e_2`, `a_2`, `v()`, `p()`, `c()`. From them you cannot tell which status-bar or logging library is meant, or what each call does. The screen also cannot be opened through the router by path.

It should read in terms of the real immersion-bar and logging APIs. It should also be reachable by route like the other activities being cleaned up alongside it, so maintainers can follow it and navigation can target it.

Today the activity imports `e.l.a.e_2` and `r.a.a_2`. `setupStatusBar` calls `v()` and then `p()` on the bar object. `onPause` and `onStart` log start and end timestamps through `a_2.c(...)`. The sibling screens I'm working on (ScanActivity, ScanQrCodeActivity, TutorialPlayActivity) use the same `e_2` parameter with the same `v()`/`p()` pair. There I'm mapping those to `ImmersionBar.transparentStatusBar()` followed by `init()`, and the logger call to `Timber.w`. Keeping this file consistent with those means using the same mapping here.

The order matters: `init()` must stay last, or the transparent setting may not be applied. I'm keeping the log format strings exactly as they are, so any log-watching is unaffected.

I'm also adding a `@Route` annotation with path `/course/aty/LessonComicsActivity`, following the `/module/aty/Name` pattern the home-module activities get. Whatever navigates to this screen should probably use that path, and that still needs a look. The ARouter annotation processor must be set up for the course module so the route is actually registered.

A check should confirm that the screen opens via the router path, the status bar is transparent, and the start/end messages still appear in the logs.